The reference interface for oscillators, MIOscillatorARRef, declares its relation and attribute metadata but gives callers no typed accessors. Code holding an oscillator reference cannot get the oscillators it resolves to, cannot read or change the owning timer, clock or watchdog, and cannot read or set the destination type. The other typed ARRef interfaces need the same accessors, so callers can work through the interface instead of the generic MIARRef API.

Today MIOscillatorARRef extends MIARRef and carries only constants: the relation-info objects that tie it to MIGeneralPurposeTimer, MIClock and MIWatchDog, plus DEST and DEST_ATTRIBUTE_INFO typed to MIOscillatorTypesEnum. Those constants describe the model, but nothing on the interface exposes it in typed form. I am adding typed methods that match that metadata. getRefTargets returns a Collection of MIOscillator. Each owner relation gets a getter and setter pair: GeneralPurposeTimerClockSourceOwner, ClockOscillatorOwner and WatchDogClockSourceOwner. getDest and setDest use MIOscillatorTypesEnum. Because the methods follow the existing relation and attribute constants, the naming stays tied to the model and matches the sibling ARRef interfaces that get the same treatment.

The interface needs an import of java.util.Collection. Every class that implements MIOscillatorARRef now has to supply these methods, and those implementations probably need a look so the build still compiles. At most one owner should be set at a time, and that is worth checking in the implementation. A test should confirm that each setter is reflected by its matching getter, that getDest returns the value passed to setDest, and that getRefTargets resolves to the intended oscillators.